The gift tests drive SendGiftBottomSheet by scrolling to the message field and the send button before each interaction. The test setup therefore depends on the sheet being scrollable and on Robolectric's default screen size. It does not reflect how the sheet looks on a real phone, where the whole sheet fits on screen. The tests should run at a phone-sized screen height, with every part of the sheet reachable without scrolling. The shared deck-launch helper should also wait for the "Поруч" text by exact match, so it does not settle on some other text that happens to contain that word.

Right now GiftTest opens the sheet through openSheet. Then it calls performScrollTo on the "Повідомлення" text field and on the "Надіслати … за 🪙 …" button before typing or clicking. That only works if those nodes sit inside a scrollable container. It also hides the real question, which is whether the sheet fits on a phone at all. The scrolling is only needed because the Robolectric default screen height is probably too short for the whole sheet. I would rather fix the screen than teach the tests to scroll.

So I'll put a Robolectric Config with the qualifier "h800dp" on the GiftTest class. That is a typical phone height, and it applies to both tests. Then I'll drop the performScrollTo calls, and its import, so the tests call performTextInput and performClick on the nodes directly. Setting the qualifier per test is an option, but the whole class drives the same sheet, so a class-level config is simpler. I'll also update the KDoc to say a phone-sized screen holds the whole sheet.

One risk: if the sheet ever grows past 800dp, performClick on an off-screen node may fail. That failure is a useful signal that the layout no longer fits a phone. In launchWithDeck in the shared helper, I'll change waitForText("Поруч") to substring = false. With a substring match it could probably pass on some other node whose text merely contains that word, before the real screen is up. An exact match makes it wait for the right node before clicking "Знайомства".

The tests should still pin down the same outcomes as before. The 🧸 gift with a message shows the success toast, closes the "Подарунок для Северин" sheet, and leaves "🪙 50". The 💎 gift shows the not-enough-coins toast quoting 250 and 100, and the sheet for Устина stays open.